Several comments in GameState still refer to methods by names that no longer exist: addScore, canContinue, prepareSave and writeSaveSlot. Anyone reading these comments looks for the wrong methods and can misread the save and stage-transition logic. The comments should name the methods the code actually calls, and the behaviour they describe should stay the same.

There are three places to fix. The first is the stage-price check comment, where altLevelTable[playerState[6]][5] is compared against cardBits[currentLevel][1]. The second is the case 103 dialog handler, which sets playerState[4] to 1. The third is the Javadoc of the method that builds the save image in byteRecords. The code around each of them is fine. Only the comment text is stale. It still names addScore, canContinue, prepareSave and writeSaveSlot. The methods actually used there are probably setSlotValue, hasSavedGame, saveSlot and saveSlotData. I still need to check each name against its call site before I swap it in.

I am only renaming the references. I am not rewriting the comments, because what they say about the behaviour is still accurate. That includes state 12 for group 1, the 951-byte minimum, and the (byte) wraparound. A straight substitution keeps those facts as they are. None of this affects compiled behaviour, so there is nothing for a test to pin down. A build confirms nothing broke, and a search for the old names confirms no stale reference is left.